Result codes and request codes are written as bare numbers such as 200, 400 and 21 across the ticket, client and comment screens. Their meaning has to be guessed, and they can drift apart between screens. The codes should be named and shared in one place.

TicketConversation sets activity.setResult(200) when the API returns API_RESPONSE_OK. It also calls Limdesk.homeController.decrementCounter(1) so the unread count drops by one. The launching screen compares against the same literal 200 to tell that the ticket changed. AddActivity, AddClient, EditClient, AddComment, AddTicket and TicketInformation each repeat 200 in the same way, and they also pass a bare request code to finishActivity. I am moving these values into shared constants on Helpers. Here that means FOR_RESULT_OK, plus importing Helpers. I keep the existing numeric meaning so callers comparing against the result code see no difference. That assumes FOR_RESULT_OK is 200, which I still need to check in Helpers.

This file only needs the result code, because it never calls finishActivity. AddTicket is odd: it still calls finishActivity(400) with a literal, so one magic number remains there. The caller side that reads these results in onActivityResult probably should use the same constants, and I still need to check it. A test should confirm that a successful conversation action still delivers the same result code to the caller as before.